The search screen and several other screens refer to Compose graphics values only through opaque helpers: a0.J_2.a_2 for the background shape, a0.J_2.c(...) to build colours from packed ARGB, and a0.s_2.d for a fixed colour. Reading the code, nobody can tell what shape or colour is meant. These references should use the standard, readable Compose graphics API, and what is drawn must stay the same.

In the student search content, the full-size background modifier takes AppColors.background and a shape given as a0.J_2.a_2. The outlined text field builds its unfocused border colour with a0.J_2.c(4293060848L) and sets the container colour from a0.s_2.d, which is used for both focused and unfocused container slots. From the call patterns, a0.J_2.a_2 is probably the rectangle shape that background uses by default, a0.J_2.c probably builds a Color from a long ARGB value, and a0.s_2.d is probably Color.White, since it fills a text field container and tints icons. Before I commit to these names I need to confirm each mapping from its definition, because a wrong guess would quietly change colours or shapes.

I want to call androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape, ColorKt.Color(long) and Color.White directly and leave the aliases where they are. Adding local constants would only add another layer of names. The packed ARGB literals stay the same, so the colours keep the same values. The same helpers appear in the general search content, result row, video card and new-joining card. All of them should change in one pass so that usage stays consistent, and a0.s_2.b(alpha, a0.s_2.b) becomes Color.copy on Black. A screenshot test of the search field, both unfocused and focused, should show the border and container colours unchanged.